Several payment-flow behaviours are untested or wrong. An order with no note should leave the note field out entirely. The order's business metadata should be sent but kept out of the signature, just as `goods_plat` is. The pay-limit reminder has a bug: if the host recreates the alert before the player chooses (for example on rotation), the reminder is lost and the player's choice never reaches the payment. A guest who is asked to bind an account before paying should get a clear failure on cancel. On success, the bound account should be reported with that payment only, not with later ones.

Today the `pay` helper in `GamePayTest` always sends the note "note" and passes null where the business metadata goes. So the first test never exercises a missing note or a present metadata value. Its signature check drops only `goods_plat` before recomputing `Tools.sign` with "app-key". The alert test builds `AlertActivity` once, ticks the checkbox, presses the negative button and expects "-108:null". Nothing covers a guest account paying.

The alert problem sits in `AlertActivity`. It clears the companion `pending` as soon as it picks up the reminder in onCreate. If the activity is torn down and built again before the player answers, the new instance finds nothing. It would probably finish at once, and the payment would wait on a choice that never comes. I want `pending` kept until the player actually chooses. In `choose`, it should be cleared only when it is still the same reminder that was shown, so a newer reminder set in the meantime is not wiped. In the test I only add `recreate()` before the clicks. The existing assertions then prove the recreated alert still carries the reminder and still delivers the choice.

For the order body, I give `pay` a `note` parameter that defaults to "note", so every other test keeps its call unchanged. I also pass "meta-1" as the metadata on every call. In the success test I pass a null note and assert the order has no "note" key, because a literal "null" string would be wrong. The signed map now leaves out `biz_meta` as well as `goods_plat`. My inference is that the metadata travels like the platform goods id and is not part of what the server verifies. The order-building code still needs a check that it really treats both fields that way.

For the guest case I need to see what the success callback carries, not only its message. So `PayTestRig` gets a field that keeps the last success call's data pairs, set inside `callbackSuccess`. A separate results list would be more than the test needs, because each scenario reads the data right after its own result.

The guest test runs three payments in order. First, a guest account pays and the binding finishes with nulls. That should fail with -107 and the "pay_failed_binding_cancelled" text, and no order is needed. Second, the guest pays again and the binding finishes with "20031" and "tok_bound_31". That order succeeds, and the success data must be uid, token and guest=false in that order. Third, a regular non-guest account pays with no binding step. Its success data must be empty. That last step pins down that the bound account does not linger into later payments, which is the easiest thing to get wrong if the bound account were stored in shared state.

A few things still need a look elsewhere. The binder must stay in its pending state until the test calls `finish`, rather than completing on its own. The cancel path must not consume an order reply. I also want to confirm that ignoring `AlertActivity` in the lifecycle observers fits the recreate test, so the game's activity stays the tracked one while the alert comes and goes.